Several adapters and views name local variables exactly after their class, for example a Fragment_SendPostCard held in a variable also called Fragment_SendPostCard. A cast in Favarite_Adapter also uses a needlessly qualified inner-class name. This makes the code confusing to read and easy to misread. Tidy these up without changing behaviour.

In Favarite_Adapter's click handling, the code builds a Bundle from the favorite model. It then creates a Fragment_SendPostCard and stores it in a local that is also named Fragment_SendPostCard, calls setArguments on it, and passes it to AppController.startFragment. Java allows this, but the local shadows the type name. So a call like Fragment_SendPostCard.setArguments looks like a static call when it is really an instance call. I'll rename the local to a plain lowercase name, fragment. Separately, getView casts the tag to Favarite_Adapter.ViewHolder, and inside the adapter the simple ViewHolder name is enough.

The same shadowing appears in PostCard_Adapter and in ParentCatelogItem, where a CatelogActivity instance shares its class name. I'll rename those in the same way so the codebase stays consistent. Other files probably repeat the pattern and still need a look. The bundle contents, the TitleEvent arguments and the startFragment calls must stay exactly as they are. There is no behaviour to test beyond the project compiling and a card tap still opening the send screen with the same title.